The server address for user photos in the message dialogue list is hard-coded into the adapter. The same literal is copied across many adapters and tasks. Pointing the app at a different server means editing each copy. Photos should load from the one configured server root.

MessageDialogueItemAdapter builds the head image URL by prefixing entity.getUser().photo with a literal server base plus a trailing slash. It then hands that to LoadImageAsyncTask. The project already has a Server config class with FILE_ROOT, which holds the same base without the trailing slash. I'm also making FILE_ROOT read the goodteacher.server property and fall back to the old address. The literal in this adapter would ignore that setting, so it has to go. I'll import Server and build the URL from FILE_ROOT plus "/" plus the photo path.

I use FILE_ROOT and not WEB_ROOT, because WEB_ROOT adds "/app" and the photo paths are relative to the file root. The URL comes out the same as before when the property is unset. The other adapters, the video command, the update download and the map marker task need the same swap. One of them, CategoryItemAdapter, had a different address, so it now changes host. A test should check that the photo URL follows the configured root.